In the investment list fragment (HomeTzlcFragment) and the matching news activity (HomeTzlcNewsActivity), the field holding the InvestermentAdapater is named with a capital letter, "Adapter". That breaks Java field naming conventions. It also reads like a type name, so calls such as Adapter.loadData(...) look like static calls on a class. Next to the lower-case zradapater field it is confusing. Please rename the field in both classes to a normal lower-camel-case name so the code reads clearly. Behaviour must stay exactly the same: the same adapter is created, set on the list, and reloaded at the same points.

Today the fragment declares a private InvestermentAdapater field named Adapter. It builds it from getActivity() during setup and hands it to listView.setAdapter in several radio-button branches. It calls Adapter.loadData(borrowingList) after a successful fetch, when the list is reset, and after a purchase lowers a borrowing's remaining amount. HomeTzlcNewsActivity has the same pattern. There the field is also read in the scroll listener through Adapter.getCount() to work out the last index and the loaded count. The code works. The problem is only the name: a capitalised field looks like a class reference and invites misreading.

I'll rename the field to adapter in both classes and update every reference. That means the declaration, the construction, each setAdapter call, each loadData call and the getCount calls in the activity's scroll listener. A plain lower-camel rename fits the neighbouring fields such as zradapater, loading and listView. I'm deliberately not taking on wider cleanups the code suggests, such as fixing the misspelled InvestermentAdapater class or merging the near-duplicate fragment and activity logic. Those would touch other files and widen the review for no behavioural gain.

The risky part is completeness and shadowing. Every use has to change, or the build fails. That failure is loud, so it is easy to catch. The subtler concern is a local variable or parameter already named adapter inside one of these classes, which would silently shadow the field after the rename. I still need to check both classes for that, including any anonymous listener classes, where a parameter name could collide. I should also check whether any other class reaches into these fields. They are private, so probably nothing does.

No new behaviour means no new unit test. What must hold is that both classes compile and the list screens behave as before. Switching each tab in the news activity should still show the InvestermentAdapater list. Scrolling to the end in the news activity should still load the next page. After a purchase broadcast, the remaining amount shown on the selected row should still update.